About 1.5 seconds after the connection screen starts, the reconnecting indicator is meant to appear. The timer callback that shows it runs off the main thread, so the view is touched from a background thread, which can crash the app or fail silently. The indicator needs to appear reliably.

Right now `ConnectionPresenter` starts a `Completable.timer(1500L, TimeUnit.MILLISECONDS)` and subscribes to it directly. Its callback checks `c()` for an attached view and calls `c().showReconnecting()`. `timer` emits on RxJava's computation scheduler by default. Nothing in the chain moves the result back to the main thread, so `showReconnecting()` runs on a worker thread. The view implementation probably changes widgets, and Android refuses to do that off the UI thread.

The smallest correct fix is to add `observeOn(AndroidSchedulers.mainThread())` between the timer and `subscribe`. That keeps the delay on the computation scheduler and delivers only the callback to the UI thread. The alternative is to pass a main-thread scheduler straight into `timer`. That also works, but `observeOn` reads more plainly as "deliver on main" and matches the usual RxAndroid style. The null check on `c()` stays, and it now runs on the same thread that detaches the view, which narrows the race.

The subscription is still not disposed when the view detaches. I'm leaving that as it is for now. A test should set the RxAndroid main scheduler to a trampoline or test scheduler, advance time past 1500 ms, and check that `showReconnecting()` is called on that scheduler.